When I double-click quickly to drain every fluid container in my inventory into the store, the empty sound often doesn't play even though fluid was moved. It seems to depend only on whether the last item checked had fluid. The sound should play whenever any drain during the click moved fluid.

At the moment 存入流体 drains a container, credits the store with the amount actually drained, and sets 倒出 to whether that one drain moved anything. 右键 reads 倒出 afterwards to decide whether to play the empty sound. For a slow click only the held item is drained, so this works. A quicker second click (the 右键刻 + 5 comparison) instead runs 存入流体 over every item in the main inventory, so each call overwrites the flag. If a later slot holds nothing of the key's fluid, it wipes out a true result from an earlier slot, and the sound is lost.

To fix it I make 存入流体 OR its result into 倒出, and 右键 resets 倒出 to false once per click before either branch runs. The deposit condition then tests 体积 > 0 directly, since the flag no longer describes only this drain. Resetting at the start of 右键 is what keeps a true result from carrying over to the next click. A test should fill the first inventory slot with the fluid and leave later slots empty, then check that the sound fires after a quick double-click. It should also check that a click that drains nothing plays no sound.